The music page on the home screen should show the library's tabs (tracks, albums, artists and folders, as the "show_tabs" setting selects) above the mini player. Each tab should list what the device's media store holds. Today the tabs adapter does not line up with the rest of the music page. It reads its tab mask, tab flags and theme colour through different helpers. The tab strip and the pages need to agree so every visible tab has a populated list.

Right now TabsPagerAdapter extends BasePagerAdapter. It builds its app wrapper with PlayerHolder.wrapAppContext and reads "show_tabs" by casting app.secondary to SharedPreferences, defaulting to MediaContentUri.DEFAULT_SIZE. getCount filters MediaContentUri.getFlagValues() against that mask. The music page that hosts this adapter builds its tab strip by walking AlbumArt.flags() against adapter.tabMask. If the adapter counts from a different flag list or default, the strip and the pager can disagree.

I'm pointing the adapter at the same sources the page uses. That means TrackActionsKt.wrapAppContext, app.preferences for the mask, AlbumArt.DEFAULT_SIZE as the default, and AlbumArt.flags() for the count. Theme colour goes through TrackActionsKt.resolveThemeColor and MediaHelper.getPrimaryColor. I'm extending androidx PagerAdapter directly rather than keeping BasePagerAdapter. Then I must check that the abstract members, isViewFromObject in particular, are still overridden here. flags() comes back untyped, so the cast to List<Int> is unchecked and worth confirming.

The comment on getCount still holds. instantiateItem indexes getActiveLayouts() by position, so the count must not exceed that list's size, and getActiveLayouts needs to filter with the same mask and flags. The default applies only when "show_tabs" was never stored. I still need to check that AlbumArt.DEFAULT_SIZE really enables the tabs a fresh install should show.

A test should seed a media store with songs across artists and folders and open the music page. It should then assert that the tracks, albums, artists and folders lists each fill with the expected row counts. It should also check that tapping an album opens its tracks.